The NetworkModule factory classes, including the one that supplies ApiIdDictionariesService, are written against types and helpers whose names are unclear: et.d_2, et.h_2 and the null-checking call g_2.e. Anyone reading or debugging the injection code cannot tell what these are without digging. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types. That way the code reads as ordinary dependency-injection wiring and stays consistent across the module's factories. Behaviour must not change: services are still built lazily through the module and must never be null.

Today NetworkModule_ProvideApiIdDictionariesServiceFactory implements d_2<ApiIdDictionariesService>. It keeps the NetworkModule and an h_2<ApiServiceFactory> provider, which are passed in through the private constructor via the static create(). Its static provideApiIdDictionariesService calls instance.provideApiIdDictionariesService(apiServiceFactory) and passes the result through g_2.e. The shape is plain Dagger codegen: a Factory, a Provider and a not-null check on the @Provides result. Only the names are unclear.

I plan to change the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, the field and the create()/constructor parameters will take Provider<ApiServiceFactory>, and the result will be wrapped in Preconditions.checkNotNullFromProvides. I am keeping the class's structure, fields and method names as they are, and I am only renaming types, not reworking the factory. The class comment says the ApiServiceFactory binding only has to resolve at get(), not at create(). Changing only the type of the stored provider keeps that laziness. I still need to check that the get() body, which I'm not touching, keeps using apiServiceFactoryProvider.get() and delegates to the static method. That way null results are still rejected.

The same substitution has to go into the sibling factories: chat, geo, firms, GIS RM, docs, and probably others in the module. The generated component that calls create() must also pass dagger Provider instances. Mixing the old and new types would not compile, so every caller needs a look. A test should pin down two things. First, create() with a provider that is not yet resolvable does not touch it. Second, get() returns the module's service and throws when the module method returns null.